The segment-versus-path routines in Disjoint and Relate still build their temporary vectors from MutableVector2 and their segment directions from SegmentDirection. These should use the project's standard Vector2D and UnitVector2D types instead, so the geometry code relies on one consistent set of vector classes and the older ones can eventually be retired.

In the segment test in Disjoint, the code takes the segment length from a MutableVector2 built from (x1 - x0, y1 - y0) and calling magnitude(). It builds the direction `text` as a SegmentDirection from the same components and keeps a reusable scratch vector `pbox1`, a no-argument MutableVector2, for the loop over the path. Relate repeats this pattern in three routines with `segLength`, `sdir` and `vector`. I am replacing these one for one: Vector2D for the length and scratch vectors, and UnitVector2D for the direction. I am not switching to a single unit-vector type that would also give the length, because the nearby comment says later dot products are measured against `length` as distances from (x0, y0). Keeping the two values separate leaves that arithmetic unchanged.

I still need to check that Vector2D has a no-argument constructor and magnitude(). I also need to check that it supports whatever mutation the loop does on `pbox1` and `vector`. UnitVector2D must normalise the same way SegmentDirection does and expose the same accessors that `text` and `sdir` use. A zero-length segment, where x1 equals x0 and y1 equals y0, needs a look to make sure normalising behaves as it did before. Existing disjoint and relate tests should pass unchanged. A focused test should cover a degenerate segment and a segment collinear with a path edge.